The stat scheme classes import Gson's SerializedName under an alias, JsonName, so every field annotation reads @JsonName. Anyone reading the code or searching for Gson usage has to know about the alias, and the name hints at a different JSON library. Use Gson's annotation under its real name across the scheme package. Serialized key names and behaviour must not change.

Right now AccessibilityInteraction imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each of its eight fields. That covers the keys from is_magnification_enabled through is_one_hand_mode_enabled, plus vibration. The alias is purely cosmetic. The JSON keys come from the string arguments, so Gson behaves identically whichever name is used. The trouble is readability and consistency: a grep for @SerializedName misses these files. Several sibling files also alias other imports, for example BoundedString as BoundedStringBuilder and JsonHelpers as JsonFields, but those are separate concerns and I'm leaving them alone.

The fix is mechanical. I drop the alias from the import and rename every annotation use to @SerializedName, keeping each key string byte-for-byte. I'll apply the same change in every other scheme class that uses JsonName, such as AccessibilityItem, AccessibilityVibration, MrcViewPost and the marketplace and classifieds classes. Then I'll search the project to confirm no @JsonName remains, since a leftover use would fail to compile without the alias.

A round-trip serialization test on a few classes should pin down that the field-to-key mapping is unchanged. The most useful cases are MarketplaceBlock, where the field blockId maps to the key "id", and the AccessibilityInteraction-to-AccessibilityVibration nesting.